The click dispatcher for the room screens does not build cleanly against the libraries the project now uses. Image loading, coroutine launching and list creation go through helpers with unclear names (u2.g_2.a_2, h5.j_2, b6.g_2.h, launch$default), and the panda dialog code reads a bonus-row field directly from the binding. Selecting the kung-fu rule also repeats the rule-selection steps by hand instead of using the panel's own row. The report sheet passes its "举报" entry to the title rather than offering it as an item. I want the handlers to use the public Coil, coroutine and collection APIs, and each click to behave as the matching panel control does.

Today the kung-fu branch of ClickDispatcher does several things by hand. It sets pandaDialog.ruleId to 16, sets the llBonus background through the binding field, and calls redemption(). It then loads the 100, 10 and 1 button icons through a builder of unclear type, u2.g_2.a_2, whose field c holds the data, and hands it to h5.j_2.b or to builder.e plus imageLoader.a. At the end it calls getRuleBox(getActivity()). Case 2 starts SeatManagerCoroutine through launch$default with a mask argument, and the report branch gives the sheet's setTitle the result of b6.g_2.h("举报").

The main problem is that these opaque helpers have no clear meaning against the real Coil and kotlinx APIs, so the code is hard to build or trust. The sibling listeners are moving the same way. SwitchClickListener2 and MessageClickListener switch to coil.request.ImageRequest.Builder with data(), target() and enqueue(). The b6.g_2.h calls there become CollectionsKt.listOf, which tells me b6.g_2.h builds a list. So the report sheet has been handing a list to setTitle, and setItems is where that single entry belongs.

For the images, I use ImageRequest.Builder(context), then data(num) and target(it), then imageLoader.enqueue(build()). That is the public path the helper probably wrapped. For the coroutine, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of decoding the launch$default mask. The llBonus access becomes binding.e.findViewById(R.id.ll_bonus), matching how SwitchClickListener2 reaches the same view for the guard row.

For the rule selection, I could keep setting ruleId = 16 and calling redemption() and getRuleBox() here. But SwitchClickListener2 is dropping its own ruleId = 15 and redemption() for the guard row, so the panel's controls are clearly meant to own that logic. Instead, after the icons are loaded, I trigger pandaDialog.binding.ivNormal.performClick(). I am relying on ivNormal's handler setting ruleId 16 and running redemption() and getRuleBox(). That handler still needs a look to confirm it does exactly that and no more. The existing comment about ruleId becoming 16 first remains accurate only if it does.

There are edge cases. The order changes: redemption() used to run right after the background was set, and now it runs after the three icon requests are queued. Since enqueue is asynchronous, this should not matter much, but redemption() should not depend on the icons. ivNormal is read through pandaDialog.binding with no null guard. Binding was already checked a few lines earlier, so it should be set, but a null there would now give a plain NullPointerException rather than the uninitialized-property exception. performClick may also play a click sound or send an accessibility event. If ivNormal's handler also resets backgrounds or icons, the work would be done twice and might even override the kung-fu set, so I need to check it. The other listeners need the same migration, including the ARouter getInstance().build calls, and ChatHelper changes in the seat branch elsewhere.

A test should pin down the kung-fu click. It should leave ruleId at 16, call redemption() and getRuleBox() exactly once each, and give ll_bonus the kung-fu background. It should enqueue three image requests targeting iv100, iv10 and iv1 with the matching mipmaps. A test on the seat branch should confirm that SeatManagerCoroutine starts on the dialog's lifecycle scope. A test on the report branch should confirm the sheet has "举报" as its only item and has ReportListener attached.